Upload keys for certification images are built from a timestamp produced by a `BirthDate` helper. That helper is a poor fit for formatting "now" into a file name. The code should use Joda's `DateTime` directly, as other upload and date code across the app is being moved to it, so date handling stays consistent.

Right now `upload` in `CertificationAddViewModel` builds the S3 key as certification/userId/date-uuid.jpg. The date comes from `BirthDate().format(DateFormats.fileNameFormatter)`, imported from the app's util package. The same pattern shows up in the certification edit view model, the avatar upload callback and the heart and summary view models. These sites are all being switched to `org.joda.time.DateTime`, so I'm doing the same here. I'll replace the import and call `DateTime().toString(DateFormats.fileNameFormatter)`, which matches the edit view model's new form. I'm not adding a wrapper, because the other call sites call `DateTime` directly.

The key layout and the UUID suffix stay exactly as they are. I still need to check that `fileNameFormatter` is a pattern or formatter that Joda's `toString` accepts. If it is not, the call won't compile or the format will change. The UUID keeps keys unique even when two uploads land in the same formatted instant. A test should pin the key shape: the certification prefix, the user id, the formatted date, a hyphen, the UUID, and the .jpg extension.